PracticePresenter no longer lines up with the base presenter contract and the dialog API its sibling presenters now use. It still passes a DialogClickListener2 to the submit-confirmation dialog. It overrides saveState and getPageTag, names the base class does not use. It reads the exercise groups through activity.practiceController rather than from the presenter's own data. Bring it in line so it builds and behaves the same as the other practice presenters.

The other practice presenters are moving to a shared vocabulary. They pass a CustomDialogInterface from the tikulib interfaces package to showCustomDialog. They use goToNextQuestion for the main flow and read exercises from the base presenter instead of reaching through the activity. PracticePresenter still has the old shape. onReset builds a DialogClickListener2. It overrides saveState and getPageTag, which probably no longer match anything in BasePracticePresenter. goToNextQuestion flattens activity.practiceController.exerciseGroups. That also couples the presenter to the activity's controller field, which may not hold the same data the presenter has.

I'll switch the dialog listener to CustomDialogInterface and add the import. The leftClick and rightClick bodies stay as they are. I'll rename saveState to exitPractice, keeping its empty body. getPageTag becomes getRecordId. It still returns recordId, and the JSON builder now calls getRecordId for setRecord_id, so the payload stays unset when no paper has been parsed. goToNextQuestion should flatten the presenter's own exercises field. I still need to confirm that exercises holds the groups the old field held, including before parsing. Other callers of getPageTag or saveState on this class need a look. A test should check that record_id in the built JSON equals recordId. It should also check that with a single question, goToNextQuestion skips the reminder and opens the submit confirmation directly.